PolylineEdge still imports the old geometry and list types, d.geom.Rect and d.graph.ListCell. The rest of the edge-realizer code now lives under app.geom and app.graph. Point the polyline edge at the same Rectangle and ListCell types, so it compiles against its base class and fits in with it.

PolylineEdge extends Event. The new base realizer in app.graph.ui takes its ListCell from app.graph and its Rectangle from app.geom. The route styles in EdgePaths walk bends through app.graph.ListCell too. PolylineEdge still pulls in d.geom.Rect and d.graph.ListCell. It holds a label's box in a Rect local in two places: once when it grows xmax and the other maxima while computing bounds, and once in the intersection test against rect. If a label's getBox now returns Rectangle, those assignments no longer type-check.

The fix is a straight rename of the imports and of the two local declarations. The fields x, y, width and height are read just as before, so I am assuming Rectangle exposes the same public fields. That still needs a look. I leave d.io.InvalidVersionException alone here, since its move is a separate question. I should search for other Rect uses in this file.

A test should check the polyline's bounds with a visible labelled label, and check intersection against a label box.